In KdRFCTrendWithMpa.POSInit, the local variable `con` holds the smaller of the two scale factors, `scalex` and `scaley`. It sizes the type and margin boxes and the label text. The name gives no hint of that, so anyone reading the layout code has to work out what it means. Rename it so its purpose is obvious, with no change to behaviour.

Inside POSInit, `con` starts at 0 and then takes whichever of `scalex` and `scaley` is smaller. It scales the width/height entries (indices 2 and 3) of `typePOS` and `MarginsPOS`, and it sets `lebelTextSize` to 15 times its value. The x/y entries (indices 0 and 1) still use `scalex` and `scaley` directly. Because of that mix, the name matters: a reader should see at a glance that sizes use the limiting scale, so they keep their aspect ratio, while positions stretch on each axis. `con` says none of this, so I'm renaming it to `minScale`.

This is a rename only. The `scalex < scaley` comparison stays as it is, including taking `scaley` when the two are equal, and so do the int casts and the initial 0. I could rewrite the if/else as `Math.min`, but I'm leaving that alone to keep the change a rename. The variable is local to this method, so nothing else needs touching. I still need to check that every use inside POSInit, including any between the selection loop and the margins block, picks up the new name. A test would assert that `typePOS`, `MarginsPOS` and `lebelTextSize` come out the same as before for unequal scale pairs in both directions.